The data-binding classes across the app use meaningless parameter names in their public constructor and in the overrides of setVariable and onFieldChange: i, obj, i2, paramInt1, paramObject, i11, databindingcomponent and the like. The code works, but it is hard to read. A reader of onFieldChange in OffersDetailsBinding cannot tell which integer is the local slot index of an observed include and which is the field id reported by that include. The parameters should use descriptive names that match the meaning of the ViewDataBinding contract, and every binding class should use the same names. Behaviour must not change.

In OffersDetailsBinding, the public constructor takes a DataBindingComponent and a View called view. It hands them to mapBindings with 13 slots and then to the private constructor. setVariable(int i, Object obj) accepts any id and returns true. onFieldChange(int i, Object obj, int i2) routes on i. Index 0 goes to onChangeProgressBar, 1 to onChangeTermsConditions, 2 to onChangeOffersToolbar, 3 to onChangeCardDetails and 4 to onChangeFaq. Index 5 goes to onChangeAboutOffer, and anything else returns false. Each branch casts obj to the right binding type and passes i2 along. The logic is fine. The only problem is that nothing in the names says the first int is the local field slot and the last int is the field id inside that observable.

I will rename the parameters and leave the statements alone. The constructor gets bindingComponent and root. setVariable gets variableId and variable. onFieldChange gets localFieldId, object and fieldId. I will apply the same names to IedbTitbitsBinding, SendSplitTicketBinding, WebPaymentBinding, CoachMarkBinding2, FrameContainerBinding2, EmptyViewBinding5 and the other binding classes that change with them, so the vocabulary is the same everywhere. I considered also reshaping the if-chain in onFieldChange into a switch, as CoachMarkBinding2 already uses. I am keeping the change to naming only, so it is easy to review and cannot change behaviour. The private constructors keep their current parameter names here. Those can be handled separately if wanted.

The risk is a missed reference inside a method body, where a stale i or obj would fail to compile. So every use of i, obj and i2 in onFieldChange has to be replaced, along with every use of view in the public constructor. No test should need to change. A useful check is that onFieldChange still returns false for an index of 6 or above and still routes indices 0 to 5 to the same handlers. setVariable should still return true for any id.